The value-fetch task in app.core casts its source to three logger types, depending on kind: a CoreLogger, a SharedLogger from app.shared, or a VisionLogger from app.vision. That ties the core package to both other modules. Every kind should accept the core logger, so core can stand without those dependencies.

ValueFetchTask.call() switches on kind. Kind 0 casts source to CoreLogger, kind 1 to SharedLogger, and any other value to VisionLogger. Each branch then calls getClass() on the result, reads libraryName and returns LibraryVersions.INSTANCE.getVersion for it. The three branches do the same work and differ only in the cast target. That cast is the only reason this class imports app.shared and app.vision. The shared and vision loggers are probably being folded into CoreLogger elsewhere, so all three branches can cast to CoreLogger and the two imports can go.

I'm keeping the switch and its three cases instead of collapsing them. The callers that pick a kind stay valid, and the structure is unchanged. The comment has to change too: it should say that every kind expects a CoreLogger and that a mismatch still throws ClassCastException.

Before this lands I need to confirm that CoreLogger exposes libraryName. I also need to check whether the code that creates these tasks still passes SharedLogger or VisionLogger instances, because those would now fail the cast. A test should run kinds 0, 1 and another value against a CoreLogger and expect the version from LibraryVersions. It should also check that a source of another type still raises ClassCastException.